The update-check button composable mixes languages in its comments: some are in French while others nearby are already in English. Anyone reading or maintaining this code who does not read French misses the intent behind the pending-update glow, the direct-to-dialog shortcut and the pre-Android N install path. All comments in this composable should be in English and keep their current meaning. Code behaviour must not change.

In UpdateCheckButton, four comments are still in French. They sit next to comments already in English, such as the one saying a failed check at launch is ignored silently and the one about the transition existing only while glow is true. The French ones cover what I consider the subtle parts. The pending state holds an update found at launch, which makes the button light up. glowAlpha pulses slowly only while something is pending. onClick opens the dialog straight from pending instead of checking again. Below Android N, the install path has no shared/ directory and no FileProvider, so it passes a readable file:// URI built from externalCacheDir or cacheDir.

I'll translate each one in place and keep its line split, so the surrounding structure stays the same and the comments still read alongside the code they explain. I'm translating, not rewriting or expanding them, because the meaning is already right and only the language is inconsistent. No identifiers, strings or logic change, so nothing about behaviour needs testing. A compile is enough. The French user-facing strings and any other files are a separate matter that would still need a look.